The helpers for checking "has content" have drifted. CollectionUtils offers one name for strings and another for lists. Elsewhere StringUtil has its own validity check. PhoneUtils and the error reporter have also been renamed. Call sites like the shop order summary holder still use the old names, so the code is inconsistent and may no longer match the shared utility library. I want every caller on the single, consistent emptiness check. The order summary should behave exactly as before: discount, VIP discount and tax rows hidden unless the amount is positive, freight always shown, and the buyer message kept in sync.

In this holder, each amount row is guarded by CollectionUtils.hasText followed by Double.parseDouble. Discount, VIP discount and tax become visible only when the parsed value is above zero. Freight prints the formatted value when it is non-zero, and otherwise falls back to "￥0". The TextWatcher's afterTextChanged returns early when the text has no content, and only otherwise writes it into amount.buyerMessage. Other call sites do the same kind of check under different names: hasItems for the list in TrcUserGridFragment and StringUtil.isValid in the RN bridge. I'm folding these all into the overloaded CollectionUtils.isNotEmpty, so callers use one name and the static type picks the String or List overload. Renaming the helpers in place would leave the duplication. Adding wrappers would keep the old names alive.

The risk is in the semantics, not the syntax. I still need to confirm how the String overload of isNotEmpty handles null and whitespace-only input compared with hasText. If hasText rejected blanks and isNotEmpty only checks length, two things can change. First, a blank amount string would reach Double.parseDouble and throw, because it trims to empty. Second, a whitespace-only buyer message would now be stored instead of ignored. If the semantics differ, I should either accept the new behaviour knowingly or guard the parse. Non-numeric strings already throw today, and the comparisons against zero stay as they are.

The same swap has to happen in BottomHolder, DisabledGoodsHolder, TrcUserGridFragment and the RN bridge, including its import. It also pairs with the separate renames: ErrorReporter becomes CrashReporter, and PhoneUtils.isEquals becomes isEqual. Tests should pin down the following. Null, empty, "0.00" and positive values map to the right row visibility. Freight shows "￥0" for a missing or zero value and the formatted amount for a negative one. An empty edit leaves buyerMessage untouched.